The UI builder classes, PartyPanelBuilder among them, are written against element and context types whose names carry bare numeric suffixes. The registry passed to build is ElementRegistry2. The elements include Spacer3, Label3, Label4 and Comparison2. These names say nothing about what each type is, so a reader has to open the class to learn the difference between Label3 and Label4. Some builder classes themselves also have numbered names. The goal is for these types and builders to carry names that describe their role. Construction order, attributes and the resulting UI must stay exactly as they are.

PartyPanelBuilder builds its panel tree by hand. For each element it calls onCheckOut (DataBinding uses the static DataBinding.checkOut instead), setElementMap and its setters, then adds the element through a typed call such as panel7.<Label3>addChild, and finishes with onAttributesInitialized and onChildrenAdded. It keeps the registry from the most recent build in the owner field, which is typed ElementRegistry2, and build takes that same type. The elements it creates go by numbered names. Spacer3 is the one with setAlign and a CompassAnchor. Label3 takes a style and setEnableShrinking(false) and has a FieldBinding child. Label4 takes a style and text and has an appearance that is cast to AlignableAppearance. Comparison2 is a child of ConditionalValue that takes no attributes.

The problem is only one of readability. Each number tells you nothing, and the same names appear across several builders, including DialogViewBuilder and the craft and haven-world builders, so the confusion spreads. I am going to rename by role. ElementRegistry2 becomes ElementMapRegistry, since what the builder uses it for is registering and creating element maps. Spacer3 becomes AlignedSpacer because alignment is its whole configuration. Label3 becomes BasicLabel and Label4 becomes SelectableLabel, which keeps the two label kinds apart. Comparison2 becomes IsTrueCondition, which fits a parameterless condition inside a ConditionalValue with an else value of "1,1,1". I will check those last two readings against the class bodies before settling on them. The builders get the same treatment where they have numbered names: WindowBuilder2 becomes HavenWorldPanelBuilder and CraftWindowBuilder3 becomes CraftDialogBuilder.

One option is to add descriptively named subclasses or aliases and leave the old types in place. That would leave two names for each concept and keep the numbered types alive. A straight rename of the declarations and every reference is cleaner. It is also needed because build overrides the WindowBuilder interface method, so the interface parameter type and every implementer have to change together or the overrides stop compiling. In this file that means the owner field, the build signature, every new expression, every local declaration and every explicit type argument on addChild. Those type arguments matter: a leftover <Spacer3> would fail to compile once the class is renamed. Local variable names such as label3, spacer3 and comparison2 can stay as they are, because they are not types and renaming them adds noise for no gain.

Behaviour has to stay identical. That covers the order of calls, the CompassAnchor values (WEST, and EAST for spacer3), the style strings such as "popupInformation" and "white", and the translated text passed through String.replace. The existing comments about EmptyStackException on an empty elementStack and about the NullPointerException risk in the String.replace call describe the code as it is, and they stay true after the rename.

Beyond these builders, the renamed classes and their source files move, and anything else that refers to the old names needs updating. That probably includes reflective lookups, factory registries or XML/configuration that names the classes as strings. A string-based reference would not fail at compile time, so I need to search for the old names as text as well as letting the compiler find the typed references.

For tests, a compile of all builders is the first gate. Beyond that, a test should build the party panel against a registry and element map and check that the resulting tree keeps the same structure. It should confirm that the spacers carry their anchors, the labels keep their styles and the enableShrinking flag, and the conditional value still holds its condition child. If any element types are looked up by name at runtime, a check that each new name resolves would catch a missed string reference.